Typing SHOW ERRORS, or its short forms such as SHOW ERR, in the script runner does not print the compilation errors of a stored object today. Users need it to report those errors, either for a named object or for the last object compiled with errors, as SQL*Plus does.

ShowRegistry dispatches SHOW reports that are not settings through a static block that calls registerShow for each IShowCommand: ShowConnection, ShowJava, ShowLevel, ShowLogin and others. Nothing in that list answers the err, erro, error or errors aliases, so SHOW ERRORS is not handled by this dispatcher. The new ShowErrors class in the commands package does the work. It reads USER_ERRORS, or ALL_ERRORS when a schema is named, and falls back to the last object stored in the context properties. What is left is to wire it in with an import and one registerShow call, next to the other entries.

I keep ShowErrors in the commands package and do not move it under show. Its public identifyErrors method takes a print flag, so other code can probably call it to check for errors without printing, and that caller still needs a look. A test should check that each alias reaches ShowErrors. It should check that a bare SHOW ERRORS with no recorded object prints "No errors." and that a schema-qualified name queries ALL_ERRORS. Since inShowAll returns false, SHOW ALL must not list it.